LoadPageContinuation points at a store holder that does not resolve, ViewHandler.Companion from app.cache.store. That breaks compilation of the page-loading continuation. It needs to use the store holder that actually exists in that package. The keep-alive guard and its code-threshold checks should behave exactly as they do now.

Today, on both of its paths, LoadPageContinuation checks ClientConfig's keepAlive flag. When it is off, the code takes a store singleton through ViewHandler.Companion.getInstance(), compares getCode(...) against a small threshold (below 2 in one branch, below 4 in the other) and then acts on the same instance. The import of ViewHandler and the Companion reference do not match what the app.cache.store package offers. The holder that does exist there is ListObserver, exposed through a static field named companion, lowercase, of type ListObserver.Companion.

I will change the import and both local declarations to use ListObserver.Companion, read from ListObserver.companion. I will keep the viewHandler variable name so the surrounding calls stay untouched. I considered adding an uppercase Companion alias on ListObserver, like other classes get, but referencing the existing field keeps this fix local to this file. ListObserver's getInstance and getCode still need a look to confirm they have the signatures these calls expect. A test should pin down that each branch calls the follow-up only when getCode is below its threshold and keepAlive is false.